The settings screen has nothing to observe that tells it when its data is ready. It cannot show a loading state while the calendar data version and last sync time are read, and it does not redraw when region or account settings change. It should start out loading, then show the current settings data once the stores are read, and update whenever that data changes.

Right now the view model keeps a mutable `uiData` object with birthday text, button visibility, language and theme. The init block fills in `calendarDataVersion`, `latestCalendarDataVersion` and `calendarDataLastCheckTime` from the repositories in a coroutine, and collectors for the region and the account settings JSON rewrite `uiData`. None of this is published, so a composable collecting state has nothing to react to. The new settings route collects `viewModel.uiState` and casts it to `SettingsUiState`. Tests wait for it to become `SuccessUiState`, which probably means the versions have been read.

I'll expose a `MutableStateFlow<SettingsUiState>` that starts at `LoadingUiState.INSTANCE`. It is `@JvmField` so Java callers can reach the field directly. A small `showUiData()` pushes `SuccessUiState(uiData)`. I call it at the end of the version-loading coroutine and after `uiData` is rebuilt in the region/account update path. Other mutators of `uiData` probably need the same call, and I still need to check them. One catch: if the region collector fires before the versions load, the state flips to success early. That is acceptable but worth knowing. A test should check that the flow starts out loading, becomes `SuccessUiState` once the stores are read, and reflects later region changes.